The shared Variant contract currently requires an id and a formsIds list, which are product-detail details. Selection code only needs a variant's option ids and its stock. Narrow the contract to that so other variant types can satisfy it, without breaking product detail.

Today ProductDetailVariant satisfies Variant by overriding id, formsIds and stock. ProductDetail.defaultVariant matches on id, and the network mappers fill formsIds. So both names are product-detail concerns leaking into the generic interface. What selection code actually asks is which option ids a variant carries. The new list helpers that check whether options contain a form's id (via form.name) reflect that.

I keep id and formsIds as plain data properties, so the mappers, equality and defaultVariant lookup stay as they are. I expose the options through a computed getter that returns formsIds, not a renamed or copied field. This avoids touching every constructor call. An empty formsIds simply yields empty options. Variant itself has to drop id and formsIds, and any caller that reads them through the Variant type still needs a look. I also update the KDoc. A test should pin down that options equals formsIds and that defaultVariant still resolves by id.